BINPCompression's compress and decompress routines don't reliably release their GZIP streams. Compression finishes the stream but never closes it, and decompression skips closing the input stream if reading throws. Both should always clean up their streams, including on error.

In the compress path, the GZIPOutputStream is given finish(), which writes the trailer into the ByteArrayOutputStream, and then the bytes are returned. The stream itself is never closed, so its native deflater stays allocated until it is garbage collected. Calling close() after finish() and before toByteArray() fixes that without changing the output, since the trailer is already written. In decompress, gint.close() only runs after the read loop completes normally. An IOException thrown while reading, for example on corrupt input, jumps to the catch and leaves the inflater open.

For decompress I'm wrapping the while (gint.available() > 0) loop in try/finally so close always runs, and the result is still returned after the finally. Try-with-resources would also work, but try/finally disturbs the existing catch structure less. A test should check that a compress/decompress round trip still returns the original bytes, and that malformed gzip input still takes the existing IOException handling.